Each test class repeats its own device-like environment setup: creating TedPermission's manifest provider, placing public folders under external storage, and emptying FileProvider's root cache. Some classes do only part of it. Every test should get the same setup automatically, so new tests cannot forget a piece.

Right now `openTrending` in this trending test calls `Robolectric.setupContentProvider` for `TedPermissionProvider`, with the authority built from `app().getPackageName()`. It does this after `grantAllPermissions()` and before building `MainActivity`. Robolectric starts no manifest providers, and TedPermission reads its context from that provider. The home, mine and main tests do the same with a hardcoded authority. The video full-screen and result tests also point `ShadowEnvironment`'s public directory at external storage and clear `FileProvider`'s static `sCache` by reflection. The ads test clears only the cache. The copies drift, and a class that skips one piece behaves unlike a device.

I'll do this setup once in the shared test setup, probably `AppTestBase` or the test application, so it runs before every test. Then I'll drop the per-class copies, including this one and its now-unused import. Order matters: the provider has to exist before any activity asks for permissions. The cache has to be cleared for each test, because each test gets new folders. The full-screen test still creates DCIM itself. The existing permission, share and save tests should keep passing with no local setup, which shows the shared setup covers them.